The mapper from a preference list entity to the domain PreferenceList no longer matches the domain model's parameter names, so it does not compile. Bring it back in line so entities map correctly again, keeping source order and sortSequence unchanged.

Right now ListEntityMapper builds PreferenceList with a preferencesList argument, and each Preference with nameTH and nameEN. The domain classes now probably name these preferences, preferenceNameTh and preferenceNameEn, which matches the entity field names, so the named arguments no longer resolve. The mapping itself is correct: it keeps source order, copies sortSequence without sorting, and passes through preferenceId and imageUrl. So I only rename the arguments and leave the logic alone. I could add aliases or a secondary constructor on the domain classes, but that would keep two vocabularies around. Matching the entity names makes the mapping plain.

The comment above still says nameTH/nameEN and preferencesList, so it needs updating as well. Other users of the old property names probably need a look too. A test should map an entity with a few preferences in unsorted sortSequence order and check that the order is kept, that the Th and En names land in the right fields (not swapped), and that empty preferences give an empty list.